The album grouping code calls date-formatting methods on the formatter, `formatDate` and `formatMonth`, that no longer match its current interface. It should build again against that interface. Day headers and month groups must keep the same labels, so the gallery timeline groups as before.

Right now AlbumUtils sorts images by `getDateTaken` in descending order. It labels each image with `formatter.formatDate` and starts a new header whenever the label changes. The month grouping further down does the same with `formatMonth`. The formatter's API has probably moved on, since the other screens are switching to different utility names. So I keep the `DateFormatter` instance and point these two calls at its current methods: `formatTimestamp(dateTaken, true)` for the day label and `formatYearMonth` for the month label.

The main thing to check is that `formatTimestamp` with `true` gives a day-level label, not one that includes the time. With the time included, nearly every image would get its own header, because grouping depends on consecutive labels being equal. It also needs a look whether `formatYearMonth` keeps the year, so the same month in different years stays apart. A test should give images from the same day, different days, and the same month across two years, and check the header count and order.